In the call log adapter, the helper that fills in a row's duration and time uses parameter names that read like numeric values rather than the TextViews they are. Right next to `stats.duration`, it is easy to misread which "duration" is meant. The helper should be clearer to read and maintain, and each row should look exactly the same as it does now.

Today `bindTimeInfo` takes two TextViews called `duration` and `time` along with a `SessionStats`. It chooses a timestamp: `thirdTs` if positive, otherwise `secondTs` if positive, otherwise `firstTs`. It sets the duration view's text only when `stats.duration > 0`, and hides that view with GONE otherwise. It then clears the shared builder and writes the formatted time. The confusing part is lines such as `duration.setText(formatDuration(context, stats.duration))`, where one name means a view and the other a number. I rename the parameters to `durationText` and `timeText` so each one says it is a view. I could instead rename the local timestamp or the stats field, but `SessionStats.duration` is probably used elsewhere, and renaming the view parameters touches only this method.

This is a rename only. The timestamp choice, the visibility rule, the builder resets and the recycled-row behaviour, where stale text stays in a hidden view, all stay as they are. Callers pass arguments by position, so they need no edits. A test should confirm that a row with zero or negative duration hides the duration view, that a positive duration shows the formatted text, and that the time view shows the chosen timestamp.